In the toolbar that fades its colour as the user scrolls, the helper names on BatteryCommonToolbar do not say what they do. The routine that left-pads each hex byte to two characters is named as if it did general hex formatting, and the constant read at the top of the scroll callback has a name that does not match its meaning. Readers misjudge the colour-building code because of this. The names should be clear and accurate, and the scroll and colour behaviour must stay exactly as it is.

On every scroll change, the Companion listener works out a scroll progress relative to the toolbar height, clamped to [0, 1]. It turns that progress into an uppercase hex alpha, takes the red, green and blue of the resource colour through HexStrings.toHex, and passes all four through batteryCommonToolbar.formatHex before building an "#AARRGGBB" string. It also checks the resource's own alpha against "00" and leaves both views untouched when it matches. That check and the concatenation only work if each part comes back as exactly two characters. So the helper is probably a zero-pad to two digits, not a general hex formatter, and the name formatHex hides the one property the code depends on. Likewise the callback reads BatteryCommonToolbar.FLAGS into i5. FLAGS is vague, and the field it stands for is better described as MODE_LEFT.

I am renaming, not rewriting. The helper becomes padTwoDigits and the constant becomes MODE_LEFT in BatteryCommonToolbar, and every call site is updated to match, including the four channel calls and the alpha check here. I am keeping the local names formatHex through formatHex4 so this stays a pure rename. Renaming them too would be a reasonable later cleanup. I still need to look for any other callers of the old names across the project, since they will stop compiling.

Behaviour must not change. A test should pin this down. A channel value below 0x10 must come out with a leading "0". The final string must always be nine characters starting with "#". A resource colour with zero alpha must still leave both views unchanged. The scroll-driven alpha should match at progress 0 and at progress 1. It should also match for both branches of the rounding choice, the roundDouble(f * 0.6) one and the roundFloat(f) one.